QuickMarkView leaks. Its event-processing thread runs forever, so a view that leaves the screen stays reachable and never goes away, and it cannot pick up work again if it is shown once more. There is also a validation bug: startWatermark is supposed to refuse to start, and report an error, when the token, service URL or tenant has not been set. It never does, and it queues the start even with empty settings. Both need to be fixed so the view cleans up after itself and reports missing configuration.

Right now createQuickmark starts an anonymous Thread that runs processQMEvent to drain mEventQueue, and nothing keeps a handle to it. Once the view is detached, that thread keeps waiting for events and holds a reference to the view. I'll keep the thread in a field, mWorker. In onDetachedFromWindow I'll interrupt it and set the field to null. In onAttachedToWindow I'll start a new worker only when mWorker is null, so the first attach after construction doesn't create a second consumer. Stopping the thread on detach fits Android's lifecycle better than letting it die with the view, because that never happens while the thread itself keeps the view alive. I still need to check that processQMEvent actually leaves its loop when it gets an InterruptedException, rather than swallowing it and waiting again. Otherwise the interrupt does nothing. Events queued while the view is detached stay in mEventQueue, and the next worker processes them.

The second problem is in startWatermark. It tests mToken, mURL and mTenant against null, but createQuickmark sets the settings to empty strings, and the setters reject null. So those branches can never be reached. I'll test for isEmpty instead and update the createQuickmark comment to match. Before that, I need to make sure mURL and mTenant are set to "" in createQuickmark just like mToken, or isEmpty will throw.

For tests: detaching should end the worker thread. Re-attaching should start exactly one new worker, which then processes anything queued in the meantime. Calling startWatermark with no token, URL or tenant should return false with InvalidToken or InvalidURL and the matching message. In that case no start event should be queued.